When the channel being watched receives a week-star broadcast that carries a segment chest, nothing happens in the live room today. The grab-chest module only adds its empty full-size layer and listens for leaving the channel. Viewers never see the chest animation and never get the chance to grab the chest. The wanted behaviour: a broadcast for the current channel that carries a treasure id plays the chest animation for its grade (1 to 5) in that layer, and then opens the grab. Broadcasts for other channels, or broadcasts without a treasure id, are ignored.

At the moment the module builds a RelativeLayout sized MATCH_PARENT and adds it to the host container in its init path. Apart from that, it reacts only to LeaveChannelEvent through its generated EventBinder. Nothing subscribes to WeekStarBroadcastNotifyEvent, so a broadcast with a chest is dropped. The layer already exists and is a natural stage for the chest, so what is missing is a subscriber plus something that plays the animation there.

I plan to keep a WeekStarChestSvgaPlayer, created with the activity and the grab-chest container right after the layer is added. Owning the player in the module means onDispose can release it, and the handler does not have to find views again. The handler is a @BusEvent on the plugin bus "plugin_pluginunionlive", because the broadcast is posted there and not on the main EventCenter where LeaveChannelEvent arrives. The generated binder therefore needs a pluginEventConsume branch and a registration against EventApi.getPluginBus, guarded by an instanceof EventCenter check. I would rather not have the module pick files or add fragments itself. The player takes the grade, the nick, the current top mic id and the treasure id, and decides the rest, including opening the grab once playback ends.

The guards are these. If the player is null, the init path did not create the layer. If extendInfo is null or "treasure_id" is empty, there is no chest. If the broadcast's topSid does not equal the current channel's topSid, it belongs to another channel. I parse "dan_grade" with StringUtils.safeParseInt so a missing or malformed value does not throw. What the player does with a grade outside 1 to 5 still needs a look. The topSid comparison calls getCurrentChannelInfo() without a null check, so whether that can be null before joining is worth confirming. The handler runs sync.

A Robolectric test should pin down the whole flow. It joins topSid 9301 with a top mic id, places a "gold.y2a" file in the ChestFileLoader directory, adds the module, and posts a broadcast with treasure_id "chest-1" and dan_grade 3. It then asserts that the player view in the layer becomes visible and has loaded the gold file. After the player is stopped, the WeekStarGrabChestComponet fragment should be present, tagged by its name and hosted in the layer's id.